The bonus-mode reel view reacts to every "BonusModeEnter" event by resetting the current reel, even when the game is not in bonus mode. A stray or early event can wipe the reels mid-game. The event should reset the reel only while bonus mode is active, and owning code needs a way to turn that state on and off. The view also still attaches its table and logo with the old child-adding call. It should use the standard scene2d Group call, as the other reel views now do.

Right now the event switch in BonusModeEnterView handles "BonusModeEnter" unconditionally: it calls resetCurrentReel() and returns true. That means the event is always consumed here and never reaches super, whatever state the game is in. Nothing in the view tracks whether bonus mode is active, so it can't tell a meaningful entry from a stray one.

I'll add a protected boolean bonusMode, false by default, with a public setBonusMode so the controller driving the mode can toggle it. In the case branch, if the flag is off I break instead of resetting. The event then falls out of the switch and goes to whatever follows, probably the super call, rather than being swallowed. That is a deliberate change: outside bonus mode the parent gets its normal chance at the event. I'm choosing a flag set from outside over inferring state from position or visibility of bonusGroup, because the setY adjustments make position an unreliable signal. Any caller that relied on the old unconditional reset now has to call setBonusMode(true) first. The call sites still need a look.

Separately, both constructors call addChild on bonusGroup, and the second also calls it on gameDataTable for the logo spine. Like BingoReelGrid, TitleBackdrop and VegasLinkController, these move to the scene2d Group.addActor method, with no change in behaviour intended. A test should check three things: with the flag off, the event leaves the reel untouched and isn't consumed here; with it on, the reel resets and true is returned; and the table still ends up parented to bonusGroup.